ChoiceList cannot tell the screens that host it how far its rows are scrolled or how tall its content is. It also lacks the accessor names they call on other list widgets for the selected index, the checked flags and the header. Screens should be able to scroll, size and query it the same way they treat the other lists.

Today ChoiceList tracks lineHeight, boxSize and the selected row, and it has setViewHeight, getSelected, getChecked and setHeader. It holds no scroll offset and no total content height. The other list widgets are gaining this state. ItemListPanel gets viewOffset and totalHeight behind getScrollOffset and getContentHeight. MessageList gets scrollOffset and contentHeight behind getScrollPos and getContentSize. I will add scrollY (zero or negative, like the others) and contentHeight, plus margin and maxWidth for the space above the header and the constructor width.

Callers use different names for the same values, so I'm adding thin aliases rather than changing every caller. getScrollOffset, getOffset and getListOffset return scrollY. getContentHeight, getScrollMax, getListHeight and getTotalHeight return contentHeight. getSelectedIndex, getSelectedFlags and setTitle forward to getSelected, getChecked and setHeader. Two names don't match what they return: getRowsHeight returns scrollY and getRowCount returns contentHeight. Their callers still need a look.

Declaring the fields is not enough. The layout and scroll code must still assign scrollY, contentHeight, margin and maxWidth, or the getters only return zero.

A test should check:
- the offset stays at or below zero;
- the content height includes the header;
- each forwarding method agrees with the method it wraps.